When binding a new phone number, a bind request that returns a response with an error code other than "200" does nothing visible. No error toast appears and the loading dialog stays open, so the user is stuck with a spinner and no feedback. Any non-success response should behave like a null response: show the wrong-credentials message and close the dialog. Leaving the screen while a verification-code countdown is running should also stop those countdowns.

Right now, in onResponse for the bind request, a null User triggers the yonghumingmimacuowu toast and loginDialog.dismiss(). A non-null response whose getErrorCode() is "200" stores the user, initializes JPush and calls connectEC, and the chat login callback later dismisses the dialog. A non-null response with any other code falls through the inner if with no else. Nothing dismisses the dialog on that path, which is why the screen hangs. The existing comment even records this as the behaviour.

The fix is to add an else branch on the error-code check that does the same thing as the null branch: show the toast and dismiss loginDialog. I could merge the two branches into a single condition, but that means restructuring around response.getErrorCode(), which must not be called on null. A separate else keeps the change small and obvious. The comments describing when the dialog gets dismissed also need to change. That includes the one in the chat-login success callback, which should now mention the non-"200" case.

Separately, onDestroy only clears mHandler's messages. mCountDownTimerUtils and mCountDownTimerUtils1 keep ticking after the activity is gone and probably touch its views, so I cancel both there. I still need to check that both are always initialized before onDestroy can run, or cancel() will throw. A test should cover three cases. A response with code "201" shows the toast and dismisses the dialog. A null response still does the same. A "200" response leaves the dialog open until the chat login callback fires.